The Enter-key handling in PasswordFieldKeyAdapter compares raw integers (10 and 2) and needs comments to say that they mean the Enter key and the Ctrl modifier. Readers should be able to see that meaning from the code itself. Behaviour must stay exactly the same.

keyPressed now checks e.getKeyCode() against 10 and e.getModifiers() against 2. Comments explain that these are VK_ENTER and CTRL_MASK. On Enter it calls PasswordFieldMacro.commitPassword with the owner, field, key, label, item, model and map. It consumes the event unless the modifiers equal Ctrl exactly. The comments only restate what the numbers mean, and they can drift out of step with the code. Using the named constants makes them unnecessary. I keep the one comment about Ctrl+Enter being left for other listeners, because that part is intent, not a decoding.

KeyEvent.VK_ENTER is 10 and CTRL_MASK, inherited from InputEvent, is 2, so the result is the same. I keep getModifiers() and CTRL_MASK rather than switching to getModifiersEx() and CTRL_DOWN_MASK. The extended form uses different bit values and could change which events get consumed. The test should show that plain Enter commits and is consumed, while Ctrl+Enter commits and is not consumed.